In the drag layout, the start-of-gesture setup is written out twice, once in the touch-intercept handler and once in the touch handler. The two copies can drift apart. There should be a single place that defines how a new gesture begins, with behaviour unchanged.

Right now both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN with the same four assignments. Each records mDownX and mDownY from the event, captures mStartTranslation from mMainView.getTranslationX(), and clears mDragging. The later ACTION_MOVE branches in both handlers compute dx against mDownX, so the two DOWN paths have to agree exactly. If someone tweaks one copy and forgets the other, a drag that starts in a child and gets intercepted would measure from a different baseline than one that lands directly on the layout. I'll move the four assignments into one small private helper, down(MotionEvent), and call it from both cases.

Each caller keeps its own control flow. The intercept path still breaks, and the touch path still returns true. Nothing else has to change. Folding the MOVE logic together is tempting, but its return values differ between the two handlers, so I'll leave that for now. A test should check that after an ACTION_DOWN arrives through either entry point, the down coordinates, the start translation and the cleared dragging flag all match.